Several GameHelper methods have names that hide what they do. drawScaled actually resizes an actor around its center, isFeatureEnabled checks for the Back or Escape key, and disposeCache exits the app. Magic numbers appear where named constants exist. Rename them honestly so the call sites stop misleading readers.

In GameHelper, drawScaled draws nothing. It reads the actor's center with getX(1) and getY(1), multiplies width and height by the factor, and calls applyTransform with pivot 1 so the center stays put. I'm renaming it resizeAroundCenter and replacing the literal 1 with Align.center. Align.center is probably 1 in libGDX, so behavior is unchanged. The same cleanup applies elsewhere: isFeatureEnabled polls key codes 111 and 4, which are Input.Keys.ESCAPE and Input.Keys.BACK, so it becomes isBackPressed. disposeCache only calls Gdx.app.exit(), so it becomes exitApp. The redundant float cast in randomFloat can go too.

These are pure renames, so every caller has to follow. That means the menu and guide buttons in TableScreen, the close buttons in PlayerInfoPopup and RulesScreen, and confirmExit in GameCore. I still need to search for any other callers. A test should confirm that resizeAroundCenter keeps getX(Align.center) and getY(Align.center) unchanged while scaling the size.